The month PDF export test only checks that each rendered page is as wide as the on-screen container holding it. That says nothing about the actual PDF page. The test should instead require every exported page to be exactly the PDF page width of 612 px, whatever the screen width is.

The test in CycleStreamTest builds CycleStreamPdfActivity with exportPosition 0 and walks the children of the pages container. For each page it checks four things: the height is at most 792, the width equals pages.getWidth(), only the first page has the R.id.link header, and then each row's R.id.day_number. The width check is relative. It passes if pages are laid out at whatever width the container gets from the emulated display. So it cannot catch a page that would be too wide or too narrow for a 612 px PDF page, and the PDF page size is what matters for the export.

I'll compare each page width against the literal 612, matching the 792 height bound, and update the comment to say that pages are as wide as the PDF page. The height bound, the header-on-first-page check and the day-order checks stay as they are. No production code changes here. If the export currently sizes pages from the container, this test should probably start failing, and that code needs a look.